The DTMF tone player declares its local `mContext` as `BaseApplication.PriceCoursePremature_2`. The static type of `BaseApplication.RenriLix` is now named `BaseApplication.RenriLix`, so that declaration is out of step with it. Both the play path and the sound-loading path in this class need to compile against the current name. Without that, dial-pad tones cannot be built or played.

In DtmfTonePlayer, two methods take the application handle from `BaseApplication.RenriLix` into a local `mContext`. One plays a tone: it gets the AudioManager and reads the STREAM_MUSIC volumes. The other builds the SoundPool and loads the `R.raw.dtmf_*` resources. Both declare `mContext` with the type `BaseApplication.PriceCoursePremature_2`. That nested type name has been retired in favour of `BaseApplication.RenriLix`. HistoryBannerAd is being moved to the new name in the same pass, so this class would be left referring to a name that is going away.

The fix is to retype both locals as `BaseApplication.RenriLix` and change nothing else. The calls through `mContext.PriceCoursePremature()` stay as they are, and so do the volume math and the SoundPool setup. I could inline `BaseApplication.RenriLix.PriceCoursePremature()` at every call instead. That would make more edits than needed and would not match how the other files handle it. Other users of the old nested name still need a look. A test only has to confirm that the class compiles and that loading and playing a known digit still reach the SoundPool.